The class that holds a GPS unit's reported details (model, version, serial, firmware, voltage, frequencies and the other keyed values parsed from the session reply) is named as if it were a filter. That misleads anyone reading the Bluetooth GPS module or the settings and info screens. It should carry a name that says it describes the device, and every use across the app should follow.

In BluetoothGpsModule the `session` field, the local copy taken before the HTTP callback, and the return type of `parseSession` are all typed as `DeviceFilter`. `parseSession` splits the message on commas and builds one from the parts. Its constructor reads tagged fields after the reply tag, and it keeps a table of keyed values plus model, version and serial. So this is a snapshot of device info, not a filter. The static `isSupported` and `isReserved` helpers that the Bluetooth screens call for name checks probably fit poorly under either name, but moving them is a separate job. A plain rename to `DeviceInfo` keeps behaviour identical and matches the `onDeviceInfo` callback it already travels through.

For this file that means the import, the volatile `session` field, the captured `final` local in the assist-data callback, and `parseSession`'s signature and constructor call. Everything else has to move in step: the `DeviceEventListener.onDeviceInfo` default method, each screen that overrides it or holds a field of the type, and the two Bluetooth scan screens' static calls. Leaving any one behind breaks the build, and there is no runtime change to test beyond a clean compile and the existing screens still showing model and version.